The AppSearch helper classes for the video schema types (FindVideosParams, TimedText, VideoItem, Transcript and their siblings) currently build their schemas and documents using types from a package named `v`, with names like `DateUtils2`, `DatabaseConfiguration`, `ConversionContext` and `DocumentConverter`. These names do not say what the types are, and a "date utils" class acting as the schema is actively misleading. The helpers should work with the standard AndroidX AppSearch app types, and their Javadoc should name the same types. Every schema name, property name, cardinality and conversion should behave exactly as it does today.

Right now `$$__AppSearch__FindVideosParams` implements `DocumentConverter<FindVideosParams>` from the `v` package. `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder` and nested `StringPropertyConfig` and `LongPropertyConfig` builders. `fromGenericDocument` takes a `DatabaseConfiguration` plus a `ConversionContext`, and `toGenericDocument` builds its result through `DatabaseConfiguration.Builder`. The method names (`getSchema`, `fromGenericDocument`, `toGenericDocument`) and the calls made on the document (`getNamespace`, `getId`, `getPropertyStringArray`, `setPropertyString`) already follow AppSearch's document-class shape. Only the type names are unclear. The file already imports `androidx.appsearch.exceptions.AppSearchException`, so the code is clearly meant to sit next to the AndroidX AppSearch library.

The problem is naming and typing, not behaviour. A reader cannot tell that `DateUtils2` is a schema or that `DatabaseConfiguration` is a document, and the Javadoc repeats those names in its `@link` references. I'll point the helpers at `androidx.appsearch.app` directly. The schema type becomes `AppSearchSchema` with `AppSearchSchema.Builder`, the document becomes `GenericDocument`, the mapping context becomes `DocumentClassMappingContext`, and the interface becomes `DocumentClassFactory<T>`. The method signatures already line up with these types, so this is a one-to-one type swap. The method bodies keep their logic.

I considered keeping the `v` types as thin aliases or adapters and only renaming them. That would leave an extra layer between these helpers and the library they model. It would also keep the question open of whether those wrappers match the library's contract. Using the library types directly removes the indirection. It also probably lets the helpers be used wherever AppSearch expects a `DocumentClassFactory`, though I still need to check how they are registered or looked up elsewhere in the project.

The edge cases are the things that must not move. `SCHEMA_NAME` stays the same string that `getSchema` uses as the schema type and that `toGenericDocument` stamps on each document. Property names stay byte-for-byte, including the oddly spelled "durationMills" in TimedText, because a renamed key would be stored and read as a separate property. The numeric cardinalities and the tokenizer, indexing and joinable values stay as they are. In FindVideosParams, "query" keeps cardinality 2 and "maxCount" keeps 3. `toGenericDocument` still declares the builder as a raw `GenericDocument.Builder` while instantiating it with the diamond form. That mirrors the current `DatabaseConfiguration.Builder` usage, and I'll keep it so the body stays otherwise identical.

The same swap has to happen in every sibling helper: TimedText, VideoItem, Transcript and the rest of the video set. Each one needs the four imports replaced, `implements` updated, `getSchema` retyped, its builder calls renamed (including `DoublePropertyConfig` and `DocumentPropertyConfig`), and its Javadoc links fixed. Transcript's nested "timedText" type string must still equal `$$__AppSearch__TimedText.SCHEMA_NAME`. VideoItem's and Transcript's nested Uri type string must still name the Uri schema. After that I should search for any remaining reference to the `v` package. If nothing else uses those classes, they can probably go.

A test should build each helper's schema and check the schema type, every property name, and each cardinality against today's values. It should then round-trip a populated instance through `toGenericDocument` and `fromGenericDocument`. For FindVideosParams, a null query should produce no "query" property, and a set query should come back unchanged. For Transcript, the nested timed-text entries should survive the round trip, which shows the cross-schema reference still resolves.